The APK download service gives no signal at all when external storage isn't mounted, so the caller waits forever for a result. When the server sends no content length, the progress percentage is computed against -1 or 0 and comes out as garbage. When a download fails partway, the open input and output streams are left unclosed. Every failure should report the download as failed, progress should stay at 0 while the length is unknown, and streams should be released on error.

Right now `DownLoadAPKService` checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. If it is anything else, the handler falls through silently, and the receiver gets neither progress nor `failAction`. I'll add an else branch that sends `failAction` with the current `progress`, so the no-storage case looks like any other failure. The progress line divides `readLength` by `contentLength`. When the length is -1 or 0 that gives a negative number or a float overflow. I'll guard it with `contentLength > 0` and report 0 otherwise, rather than guessing a percentage. The download still runs, and the finish path is unchanged.

In the catch block, `fos` and `is` are only closed on the success path, so an exception mid-read leaks them. I'll close both when they are non-null, inside their own try that swallows `IOException`, before sending `failAction`. The other downloaders get the same treatment, so their behaviour stays consistent. A test should pin down three things: an unmounted storage state yields exactly one `failAction`, an unknown length reports progress 0 instead of a negative value, and an exception mid-stream closes both streams and still sends `failAction` with the last progress.